Several identifiers in the TV networking code and the shared utilities are misspelled, which makes them hard to find by search and easy to mistype. The two public helpers that build the {tid, cmd, in} request envelope are named "Josn" instead of "Json". Some local variables have garbled names too, such as "commaonGate". Please correct these spellings so callers use requestJsonStr and requestJsonObject, and fix the similar typos in the utility classes. Request contents, command strings, cache keys and event behaviour must stay exactly the same. This is a readability cleanup only.

The request-building helpers in AtvInterface are requestJosnStr and requestJosnObject. Both wrap a tid, a cmd and an inMap into the envelope that SpeedDriver.jsonRequest sends. The String variant is called from every request path in this class: the qrcodeStartup call, the tid-and-method paths that put device, client and version into the map, the "examine" test-data call, and getGateInfos with tid "22". The Object variant differs only in allowing non-string values in the in part. Its own comment points back to the String variant by the misspelled name. Nothing about their behaviour is wrong. The problem is the name: anyone searching for "Json" misses them, and the typo spreads every time a new caller copies it.

I could keep the old names as thin deprecated wrappers around correctly spelled ones. That only makes sense when outside code I cannot update depends on them. These are static helpers inside an app, so I'd rather rename them outright and update every caller in the same change. Two names for one thing is exactly the confusion I'm trying to remove. Before renaming, I still need to search the whole project for other references to requestJosnStr and requestJosnObject. The Object variant has no caller inside this class, so any callers of it are probably elsewhere, and each one has to move to the new name or the build breaks.

While I'm in getGateInfos, I'll also rename the locals. commaonGate becomes commonGates and gameGate becomes gameGates, plural because each holds a list from getNormalGates and getGameGates. These are purely local and have no reach outside the callback. The null-and-non-empty checks around them stay as they are. So do the CacheUtil.setDataList calls, which write to the "linedatas" and "gamedatas" keys.

Those cache keys, and the command strings like "qrcodeStartup.SpeedEX.DraveNix" and "getGateInfos.SpeedEX.DraveNix", are the edge I must not cross. They look like they could be tidied too, but they are data, not identifiers. The keys are probably read elsewhere and may already be persisted on devices. The command strings are understood by the server. Renaming either would change behaviour, so they stay byte-for-byte identical. The same goes for the tid values and the in-map entries. The Javadoc and inline comments that mention requestJosnStr get updated so they don't point at a name that no longer exists.

The same sweep covers the utility classes. In UserUtils, xinPhone becomes maskPhone, which says what it does with the characters at indices six to nine. The QR hint table becomes hints, and nikeName in getNickName becomes nickName. In AppUtil, showNotifacation becomes showNotification and its etxtContent parameter becomes textContent. In ViewUtil, inBackgraound becomes inBackground and the zoomView parameter enentCode becomes eventCode. The public ones among these, maskPhone, showNotification and inBackground, have callers across the project, and I'll need to find and update each one.

The main test is that everything compiles with no remaining references to the old names. Beyond that, a check that requestJsonStr and requestJsonObject produce the same JSON for a given tid, cmd and map would confirm the envelope is unchanged. It's also worth confirming that getGateInfos still stores its lists under "linedatas" and "gamedatas", and that maskPhone still turns "13812345678" into "138123****8" and returns "" for input of six characters or fewer.